The static accessors on DangerousMIDlet have names that say nothing about the game: numbered pools such as getScenery4, and vague ones such as getThread or getPanelSprite. This makes the gameplay tests in PlayTest hard to read and hard to keep in step with the game class, whose accessors are being given names that match what they hold: the jeep, the small holes, the menu's loop thread and the text panel's background. PlayTest should use those names, so each test reads in game terms and still compiles and passes against the renamed accessors.

PlayTest drives the game through static hooks on DangerousMIDlet. steerTo reads the jeep's lane through getPlayer. movingScenery looks for a small hole in getScenery4. The start-of-play check waits for getThread(midlet) to finish. The pause test checks getPanelSprite().getX() for -300. None of these names says what it returns. A reader has to look inside the MIDlet to learn that pool 4 holds the small holes, or that the thread is the menu's loop.

DangerousMIDlet's accessors are being renamed by meaning. getPlayerState becomes player and getMessageScreenSprite becomes getTextBackground, among others, with getSmallHoles, getMenuThread and the rest following the same pattern. The test names getPlayer and getPanelSprite probably already differ from what the class declares. Either way, every call site must follow the new names or the test sources stop compiling. I will change only names in PlayTest. Each assertion, loop bound, timeout and expected value stays as it is, including the steering loop capped at 4 presses, the spawn Y of 340 and the panel X of -300. The behaviour under test should not change.

I could keep old names as aliases next to the new ones. That would leave two names for one thing and let the numbered names creep back, so I will make a clean switch. For player, I keep the MIDlet's chosen form, a noun without the get prefix, rather than making it consistent with the other getters, because the tests have to call whatever the class declares.

The same renames reach HitTest, HardGameTest and LevelsTest. There, shields come from getHealthShields, and the spawn pools are getSmallHoles, getBigHoles, getObstacleBases and getObstacleTops. Other callers, such as ShopTest or the game code, still need a look for any leftover old names. PlayTest needs no new test. The check is that the suite compiles and that the steering, scoring, menu-thread shutdown and pause/resume tests still pass with their existing expectations, which shows each new name reaches the same field as the old one.